When the main screen's date request fails, for example when the device is offline, it immediately fires the same request again, so it loops hammering the server and flashing loaders. A failed date fetch should wait a few seconds before retrying and should stop once the screen is closing.

Today the onFailed callback of the date request in MainActivity dismisses the loader and calls getDate() straight away. With no network, every retry fails at once, so the activity spins in a tight loop of requests and loader dialogs. It also keeps going after the user leaves, because nothing checks whether the activity still exists.

I'll delay the retry by 5000 ms using a Handler with postDelayed, and in the Runnable call getDate() only if isFinishing() is false. That way a closed screen doesn't restart the request. I'm keeping the retry rather than showing an error, because the date is needed to populate the screen. I'm not adding a backoff or a retry cap, since a fixed pause is enough to stop the flood.

A test should load MainActivity offline and wait until one dialog is showing. At that point three dialogs should have been shown: the two loaders and the notifications error. After advancing the main looper five seconds, exactly one new dialog should appear, which is the retry's loader.